The date picker in the driver card activity screen, and in similar vehicle unit screens, offers the wrong first or last selectable day on devices outside UTC. The bounds can shift by a day. The picker should allow exactly the oldest and newest recorded days, whatever the device time zone.

At present the min and max dates come straight from minDate.getTicks() and maxDate.getTicks(). These are epoch seconds at UTC midnight, and the code multiplies them by 1000L to get milliseconds. DatePicker reads those millisecond limits as instants in the device's default time zone. In a zone west of UTC, UTC midnight falls on the previous local day, so the range begins and ends one day early. To fix this, I subtract TimeZone.getDefault().getOffset(ms) from each bound, which moves UTC midnight to local midnight of the same calendar day. I take the offset at that same instant so that DST is handled for that date. Using a single fixed offset would break across DST changes.

The same mistake is probably present in the vehicle unit card insert/withdrawal and activity data fragments, so I apply the same adjustment in each of them. Existing test assertions that compare raw tick×1000 values will no longer hold. The test should instead format getMinDate and getMaxDate in the local zone and check that they show the oldest day and DAY.